Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout, LinearLayout and similar types. These casts are redundant noise that the IDE and lint flag on every binding. We want the view-binding code cleaned up so the lookups read plainly, with no change in behaviour.

In EntriesAdapter, HeaderViewHolder and EntryViewHolder bind their fields by calling itemView.findViewById and casting the result to the field's type. Since API 26, findViewById is generic, returning T extends View. The compiler infers T from the assignment target, so the casts to TextView, ImageView and ConstraintLayout add nothing. Dropping them leaves the compiled behaviour effectively the same. A wrong layout ID still fails with a ClassCastException at the same assignment, now through the compiler-inserted checkcast. A missing ID still yields null. The field declarations keep their types, and that is what drives the inference.

I am applying the same mechanical cleanup across the project rather than only here. That includes OnlineEntriesAdapter, which binds the same IDs, plus CompanyListAdapter, CompanyLogoAdapter, CrmEntriesReportView and CustomerVoucherDetails, so the style stays consistent. One case to watch is a lookup whose result is passed straight to a method or used in an expression without an assignment target. Inference can fail there, or settle on View, so those spots probably need to keep an explicit cast or gain a typed local. Locals like guidText and activeCompLayout are fine because they are declared with a concrete type. No new tests are needed. A successful build with no new warnings, plus the existing screens inflating and binding as before, confirms the change.